The crop plot's timing fields have misleading names. `plantedAt` reads like a planting timestamp but holds how many seconds the crop has grown. `elapsed` gives no unit but holds minutes. `extra` is really the growth stage used to pick the sprite frame. Anyone touching the grow logic or its tests has to work out what each one means first. The fields should be named for what they hold, with no change in behaviour.

When plots load, `plantedAt` and `grownAt[i]` come from one int and `elapsed` comes from a short. On each tick `plantedAt` becomes `grownAt[i] + seconds`. `elapsed` becomes that value divided by 60, clamped to `Short.MAX_VALUE`. `extra` becomes `growthStage(elapsed, growHours)`, and `drawCrop` passes it to `drawFrame` as the frame index. So the three fields are really grown seconds, grown minutes and growth stage. I will rename them to `grownSeconds`, `grownMinutes` and `growthStage`. I also thought about dropping the minutes field and deriving it from seconds when needed. I am not doing that, because the loader reads it as its own short from the save data, and the clamp to a short belongs to that field. The rename keeps the types, the save layout, the clamp and `stage`/`progress` exactly as they are.

Every use has to move together. That covers `drawCrop` (the early-return check, both remaining-time values, the yellow bar percentage and its full-width check), the comments that name `elapsed`, and the load and tick code in GameScreen2. The tests should keep pinning the same facts under the new names. A ripe plot has `grownMinutes` at or past `originX * 60` and `growthStage` 3. `grownSeconds` goes up after the clock runs and `handleInput` is called. A plot with `growthStage` 3 and `grownMinutes` 300 draws only the crop. The old test comment "past grow + extra" should say "past the grow time".